The notification list screen and its row bindings are written against a notification item type whose name and fields no longer match the notification model the rest of the app works with. As a result, these bindings and the screen that fills them are out of step with that model and probably do not build. The screens should bind and display the app's actual notification model, with no behaviour change for users.

In this binding, setModel, executeBindings and setVariable all work with NotificationItem: the setter parameter is typed with it, the local model is read from it, and variable id 51 casts to it before storing it and setting bit 0x1 in dirtyFlags. The abstract parents (AmountItemBinding, LabeledTextBinding, PaymentSummaryBinding2) declare their model or summary fields and abstract setters with the same type. The notifications activity builds items with field names like VIEW_TYPE and dateTime, which probably belong to the model type NotificationsModel, so every signature has to move to that type together. A subclass setter that kept the old type would stop overriding its parent's abstract method, and setVariable would cast to the wrong class.

I am swapping the type everywhere rather than adding an adapter or keeping NotificationItem as an alias. An alias would keep two names for one concept and would still not explain the field renames. The class comment, the import, the setter parameter, the local variable and the cast all change. The dirty-flag logic and the view assignments stay as they are. A test should bind a NotificationsModel through setVariable with id 51 and check that titleView, descriptionView and amountView show the expected fields. Any other layout bindings that still import the old name need a look.